On a travel post, long-pressing another user's reply and choosing 回复 does not answer that reply. The reply should be added to the same comment and address the reply's author, so that users can hold a conversation inside a comment thread.

Right now onReplyAction passes null as the comment to showCommentMenu. When the user picks the non-delete action, the menu calls onCommentClick(rootComment, myPosition). That means it runs with no comment to attach to and no author to answer. It is also handed myPosition, which for a reply is its index inside the comment rather than the comment's row. I could change showCommentMenu or onCommentClick to understand a reply directly. It seems simpler to build a CmtlistEntity from the reply. Its id comes from the reply's relateid, which is probably the parent comment's id. Its travelid comes from the reply, and its uid and username are the reply author's. The existing comment path then sets the hint and the replyuid without any other change.

The position must change only for replies. When replyComment is non-null, I pass position, the comment's row. Plain comments still get myPosition. The delete branch stays as it is. A test should log in as another user and reply through the menu. It should check that the hint reads 回复 plus the author's name, and that the new reply lands in the same comment's replys with replyuid equal to the first reply's uid. It should also check that 删除 is not offered.